Screen-size, toast and local-broadcast helpers are scattered across several small utility classes, such as DisplayUtils and LocalBroadcastHelper. Views end up pulling in different classes for closely related UI chores. Callers should reach all of these through the single UiUtils entry point. Behaviour must not change, including seller row widths, the "店铺ID为空" toast and header text centring.

Right now DiscoverGoodSellerView imports DisplayUtils. It calls dip2px(context, 16f) to add spacing between seller cells when it sizes the GridView row. It uses count - 2 gaps when there are more than three items and count - 1 gaps for two or three items, and a single item keeps the layout's width. It also calls DisplayUtils.showToast when a clicked seller has an empty shop id. ShopDynamicHeaderView uses the same class for dip2px and getScreenWidth, and backHideRelativeLayout goes through LocalBroadcastHelper. I want one UI helper, so I am pointing these call sites at UiUtils.

I keep the arguments and arithmetic identical and swap only the receiver, so the spacing branches, the 16dp and 20dp values and the toast text stay as they are. That means UiUtils must provide dip2px, getScreenWidth, showToast and getLocalBroadcastManager with the same signatures and results. I still need to check that its dip2px rounds the way the old helper did, since the sizing depends on it. Other files still referencing the old classes need the same update, probably including a dialog that shows a centred toast. A test should confirm that the grid width for two, three and four sellers matches the old values, and that the empty shop id toast still appears.